The media-change broadcast receiver keeps its FolderFragment in a field named `activity`, although it holds a fragment rather than an activity. This misleads anyone reading or changing the receiver. The field should get a name that says what it actually refers to. Behaviour must stay exactly the same.

The receiver takes a FolderFragment in its constructor and stores it in a final field called `activity`. Every use in onReceive goes through that field. It checks `resumed`, branches on `songFolderMode` to call either showRootFolder or loadRootFolder, shows the rescan toast using the fragment's resources, and otherwise calls markNeedsRescan. None of this touches an Activity, so the name suggests the wrong type and a wrong lifecycle. I'm renaming the field to `owner`, because the receiver is owned by and reports back to that fragment. I prefer this to `fragment`, which the constructor parameter already uses, so the assignment stays easy to read.

This is a pure rename. The action string check, the branch order and the calls into FolderFragment's static helpers stay the same. The field has package-private visibility, so another class in the package could reference `activity`. I still need to search the package for such uses, because the rename would break them. No new behaviour needs testing. A build, plus a check that the media-changed broadcast still refreshes or marks a rescan, is enough.